The divination flow route currently hosts FlowRoute, a wrapper around the flow screen's content. The route should host the flow screen itself, over the same DivinationViewModel made for the route's question. From the flow the user must still be able to open the finished report. They should also be able to open a detected person's editor through the relationship profiles and go back when the flow is dismissed. The route graph has no purchase route, so a credit shortage must not navigate anywhere.

Today, the kind-0 branch of RouteContent reads initialQuestion from the back-stack entry's arguments. It builds a DivinationViewModel keyed on the entry id and hands everything to FlowRoute(app, viewScope, routeScope, viewModel). All navigation is buried in that wrapper, so the route cannot say what each outcome does. I want the route to call app.pelreria.ui.flow.DivinationFlowScreen directly and wire each callback here.

The callbacks come from the existing helpers. Opening a report still goes through ScreenLambda kind 14, which gets readingId, report, fresh and fromHistory. Editing a detected person uses ViewScopeAction kind 12, and back uses ViewScopeAction kind 23. I remember them on viewScope, and the report's also on app, so recomposition doesn't rebuild them. The screen also takes a two-argument callback for when credits run out. The graph has no purchase route, so that callback does nothing and the user stays in the flow. A comment will say so, so nobody mistakes it for an oversight. The kdoc changes to describe the flow as DivinationFlowScreen with these three exits.

Other code has to change with this. The flow-content helpers drop Composer.library(). The mingli yellow-light hand-over in PipelineLambda goes, so it now just dismisses. PairCaptureLambda now only stores the question as the divination draft when the draft flag is on. DivinationScreen loses its inline situation-match and follow-up block. Some tests in DivinationStepsTest that drove the old content go, along with their touch helper and the manual-entry helper. A test should pin down three things: asking a question and casting reaches the report, dismissing returns to the previous screen, and editing a detected person opens the profile editor.